In the privacy dialog, the two clickable-span classes that open the user agreement page and the privacy page have generic names, `TextClick` and `TextClick1`. Readers can't tell which link each one handles without opening it. Give them names that say which page they open, with no change in behaviour.

Right now `DialogPrivacy` builds a spannable string and attaches two `ClickableSpan` subclasses. `TextClick1` covers 330–338 and, per the existing comment, opens the agreement page. `TextClick` covers 339–345 and opens the privacy page. The numeric suffix says nothing, and the one without a suffix is the second link, which invites mistakes when someone edits the ranges or the click handlers. Apart from the `onClick` bodies, the only thing tying each class to its page today is the comment.

I'll rename `TextClick1` to `AgreementClick` and `TextClick` to `PrivacyClick`. I'll update the two `setSpan` calls to match and leave the ranges, the span flags and the `onClick` bodies alone. Both classes are private inner classes, so this file is probably the only place that references them, though a quick search is worth doing. The behaviour doesn't change. A test or manual check should confirm that tapping the first span still opens the agreement page and tapping the second still opens the privacy page.